The return-payment dismiss listener no longer compiles. The dialog and navigation helpers it depends on have been renamed project-wide. It should build against the current helper names and keep its behaviour: button 2 still opens the add-billing-address screen, and the other buttons stay as they are.

Right now ReturnPaymentDismissListener casts the dismissed dialog to TwoButtonDialog and reads the pressed button through getClickedButton(). It does this twice: once into whichButton and once more as the switch subject. For case 2 it calls AddFragments.addFragment to push AddBillingAddressFragment onto the fragment's activity. TwoButtonDialog now exposes that value as getResult(), and the fragment helper is now addFragmentToActivity. Sibling listeners such as CvvDismissListener are moving to getResult() the same way. So this file just needs to follow the new names, with the same arguments.

I am deliberately keeping the structure as it is, including the second call inside the switch rather than switching on whichButton. I only want a rename, so nothing changes in meaning. I should still check that whichButton is really used further down in the method. I should also confirm that getResult() returns the same button numbering. A test should check that dismissing with result 2 adds AddBillingAddressFragment to the activity, and that case 1 keeps its current behaviour.